The mapping lambdas in the item view models name their parameter with the generic `obj`, so readers have to infer what each one receives. Rename the parameter to say what it holds, such as the category or weekday, while leaving behaviour unchanged so the code reads more clearly.

In AllCategoriesItemViewModel, two Function1 instances passed to Transformations.map take an Object named `obj`, cast it to OndcHomeCateogry, and return getImage() for imageUrl or getName() for the second map. The name `obj` says nothing. The reader has to look at the cast to learn that each call receives a category from getData(). TrustContactItemViewModel has the same pattern with Weekdays, and some of its signatures also have a stray space before `Object`.

I'm renaming the parameter to `category` here and `weekday` there, and dropping that space. The cast, the getters called, the declared Object type and the checkNotNullExpressionValue calls all stay as they are. I could retype the parameter directly, but that would change the Function1 signature, so a rename is the smallest change that adds meaning. The parameter is local to each invoke, so nothing else needs to change. Existing behaviour tests should pass untouched. Any test would only need to confirm that imageUrl and the name mapping still come from the category's image and name, and that the weekday mappings still come from its title and time.